Several methods in the XDI entry manager and bean initializer code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return values directly instead, with no change in behaviour.

A few spots follow the same pattern of building a value, storing it in a single-use local, then returning that local. In the abstract entry manager this happens when `createContextEntry` builds the entry, when `getEntryClass` takes `entry.getClass()`, and when the annotation cache key is built from `tmpKey.toString()`. `XdiEntryManager` does the same with the responses from `MessageRequestor.sendRequest2` and `executeXdiMessages`. `XdiBeanInitializer` stores an `XdiProxy` local and then casts it to `T`. None of these locals is logged, checked or reused, so each can be folded into the return statement.

I am keeping every change purely local. Evaluation order and exception paths stay as they are. In `XdiEntryManager` the return stays inside the existing try, so the `IOException` and `ParseException` handlers still wrap failures. In the bean initializer the cast now applies straight to `getProxyInstance`'s result, which is still unchecked, as before. No new tests are needed, because the existing tests for entry creation, message sending and proxy instantiation should still pass unchanged.